The search results adapter for games names its view holder variable after its type, commonViewHolder2, in onBindViewHolder, onCreateViewHolder and bindItem. The name is long, tells the reader nothing about the variable's role, and clutters the instanceof checks and casts. Other places in the codebase have the same kind of leftover names, such as options1/options3 and holder2. The variable should read simply as the holder being created or bound. Behaviour must not change at all: the same view types, the same dispatch, the same registration of download holders and the same logging.

Today onBindViewHolder casts the incoming RecyclerView.ViewHolder to CommonViewHolder2 and stores it in a local named commonViewHolder2. If the payload list is empty, it delegates to bindItem. Otherwise it logs and dispatches on getItemViewType. Type 0 with a GameDownloadHolder registers the holder in owner.holders once and binds the game item. Type 1 with a GameSearchAttentionViewHolder binds the attention item. Anything else that is a GameSearchH5ViewHolder binds the H5 item. bindItem repeats the same dispatch without logging. onCreateViewHolder picks a layout by comparing the view type against TYPE_ATTENTION and TYPE_GAME, with the H5 layout as the fallback, and assigns the result to the same verbose local name.

The problem is readability, not behaviour. A local named after its class adds nothing beyond its declared type. It also appears many times per method, in instanceof checks, casts and contains calls, which makes the dispatch harder to scan. The name holder says what the variable is in an adapter, and it matches the ViewHolder vocabulary RecyclerView already uses. Nearby files get the same treatment: options1/options3 become secondRankRounding/thirdRankRounding, and holder2 becomes gameCardHolder. So this is one cleanup pass over naming, and this file is one part of it.

I am keeping the change to a pure rename. The code invites bigger edits. The payload branch and bindItem are near duplicates. onBindViewHolder compares against the literals 0 and 1 while onCreateViewHolder uses TYPE_GAME and TYPE_ATTENTION. The repeated LayoutInflater.from(viewGroup.getContext()) call could be hoisted. Each of these is tempting, but each carries some behaviour risk. For example, I am not sure the constants actually equal 0 and 1, and that needs a look before anyone unifies them. Mixing those edits into a rename would hide them in review. The local variable gameDownloadHolder and the parameter i stay as they are, so the scope stays tight.

Edge cases for a rename are only about scope and shadowing. In bindItem the name becomes a parameter, and in onBindViewHolder it is a local. I need to be sure no field or other local called holder exists in these methods or the enclosing class in a way that the rename would shadow or collide with. The methods touch owner.holders through a qualified access, so there is no clash there, but I will confirm the class has no field named holder. The Logger.debug messages, the "devtag" tag and the comments about the position field holding a game id stay untouched.

Nothing outside these three methods should need to change. These are locals and a private method parameter, so no caller sees the name. The other renames in the pass live in their own files and are independent. I will still rebuild the whole module to catch any missed occurrence, since a leftover commonViewHolder2 reference would fail to compile rather than misbehave silently.

Since behaviour is meant to be identical, a test should pin down the dispatch rather than the names. For each view type, onCreateViewHolder should return the expected holder class. Binding with an empty payload and with a non-empty payload should both register a GameDownloadHolder in owner.holders exactly once, keyed by game id. Attention and H5 holders should reach their bind methods. If such a test already exists, it should pass unchanged before and after. That is the signal that the rename is purely cosmetic.